Agent's name accessor is oddly called getName2(), and the constructor and setName use a parameter named name2. That is confusing and breaks the usual getter/setter pairing with setName. Rename the accessor to getName() and have every caller use it.

Agent stores a name field. Its accessor is getName2(), while the setter is setName(String name2), so the pair does not match. The constructor also takes name2 and assigns this.name=name2. The naming is unclear and makes callers read as if there were a second name. I want a plain getName() and parameters called name. Once the parameter shadows the field, setName has to assign this.name=name; a bare name=name would silently assign the parameter to itself and drop the value.

Renaming the method rather than adding getName() beside getName2() avoids two accessors doing the same thing. Every caller then has to move over: the game frame's comments, the winner text, updateNames and logging, plus BotAgent, StatisticsStore, RemotePlayer, AcceptBox and the human player's chooseMove and getDice. Any subclass overriding getName2 would silently stop overriding, so I still need to search for one. A test should pin down that the name given to the constructor and the name set through setName both come back from getName().